Items built for the outlay list come out wrong. The parsed link is stored as the item's user id rather than its URL, and the action text, action URL, extra text and extra URL do not land in the fields the list reads. Each parsed value should reach its intended field so items display and link correctly.

Right now the loop that builds each userlistBean writes the local url into userid and fills action_text, action_url, extra_text and extra_url. The bean probably exposes url, actionText, actionUrl, extraText and extraUrl, and those are the fields the rest of the app reads. If so, the old snake_case targets either leave the real fields empty or no longer compile. Putting the link into userid is plainly a mistake. I point each assignment at the matching field: url to url, title to actionText, action_url to actionUrl, extra_text to extraText, extra_url to extraUrl. I leave subtitle, iconUrl, title and selected alone.

I am not renaming the local variables. The comment above the loop says only these assignments decide which JSON key feeds which field. Renaming locals would add churn without changing that mapping. That comment still names action_text as a field, so it probably needs updating to actionText. I also need to check whether anything still reads userid or the old snake_case names on this bean. A test should parse a small sample payload and assert that each field holds the expected value, especially that url ends up in url and userid stays untouched.